The recording list screen no longer builds against the current helper and memo APIs. The voice memo importer it calls has moved and been renamed. The recording state's duration is no longer an int. Several utility calls it relies on now go by other names. The storage check also reads backwards: the "is storage low" flag is filled from a "has enough space" answer, so a full phone starts recording and a phone with room is blocked. I want the screen compiling again, with memo import, duration display, deferred import success, retry and the storage check all behaving as before, and the storage check reading the right way.

Today the view model imports VoiceMemoImporter from a bare memo package and calls importMemo with a VoiceMemoImporter.Callback. That importer now lives in app.memo as MemoImporter. The entry point for the memo file is importGarviBex and the callback type is MemoImporter.MemoImportCallback, so I rewire the import, the call and the anonymous callback. Everything around it stays as it is: activeFileConversions is still incremented before the import, and the onError body still decrements and clamps at 0. Memo imports keep counting as conversions, so the deferred batch SUCCESS still waits for them.

stateInfo.getDuration() no longer returns an int; it is probably a long now. It is used in two places. One is the state callback, which posts recordDurationSeconds and builds the duration text from duration * 1000L. The other is the UTC offset bookkeeping, which passes it to SessionUtcOffsetStore.recordOffset. Both sites expect an int, so I narrow with an explicit (int) cast. I don't change recordDurationSeconds or recordOffset to take a long, because that would spread into observers and the offset store. A recording duration in seconds fits an int comfortably, so the cast loses nothing. The recording stream recorder needs a similar adjustment for the start timestamp.

The storage check is the one place where behaviour changes on purpose. isStorageLow is assigned from StorageSpaceUtils.hasEnoughSpace with a threshold of 5 * 1024 * 1024 * 1000L. If that method means what its name says, the flag is true when there is room, and checkRequirement then sets the low-storage error, which is the opposite of what we want. I switch to isLowOnSpace with the same threshold, so the variable, the log line and the branch all mean "low on space". I leave the threshold alone; the comment calls it roughly 5G.

The other two calls are renames. In onLocalConversionFinished, FlagUtils.isPendingAndIdle becomes FlagUtils.isOffAndEmpty, with the same arguments: pendingImportSuccessAfterConversions and remainingConversions. In retryDownload, OpusFileNames.identity becomes OpusFileNames.isEnabled, still given whether the pending local file list is non-empty. Both helpers' names say little about what they actually test. The isOffAndEmpty name in particular hints at a negated flag. So I still need to read both implementations to confirm they give the same results as before. If they don't, the deferred SUCCESS could post too early or never, and retry could skip local re-transcoding.

Edge cases to keep intact: the underflow guard that resets remainingConversions to 0 runs before the FlagUtils check, so a double decrement still cannot wedge the deferred SUCCESS. An empty pending file list must still fall through to downloading from the device. A sessionStartMs of 0 or below still returns before any offset is recorded.

For tests, I want four things pinned down. checkRequirement must report low storage only when the space helper says space is low. A memo import, successful or failing, must leave activeFileConversions back at zero and post the deferred SUCCESS exactly once. retryDownload must choose local reconversion when pending .opus/.pcm files exist and the device path otherwise. The posted duration text must match the state's duration, for example 65 seconds formatting the same way as before.